The record-detail screen, which has a payments tab and a refund-deposit tab, still calls an older, overlapping set of helpers. Its progress dialog, JSON-array-to-list conversion and message toast all come from those helpers, and the rest of the app is moving to one consistent set of utilities.

There is also a paging fault. When a user pages further into payment records, switches tabs and then comes back, the payment list does not start again from the first page.

This screen should use the shared utilities, and every return to the payments tab should load from page one.

This activity still reaches for helpers that the rest of the app is dropping. It shows a spinner with `DialogUtil.showProgress` and hides it with `dismissProgress`. It turns the `rows` JSONArray into a list with `CommonUtil.toJsonObjectList`. It reports server messages through `ToastUtil.makeText`, passing `android.widget.Toast.LENGTH_SHORT`. Sibling screens such as the settings, voucher history and SMS activities are being moved in the same pass. They now use `DialogUtil.showProgressDialog`/`dismissProgressDialog`, `FormatUtil.jsonArrayToArrayListJSONObject` and a `Toast` class in the app's own util package. Leaving this file on the old names would keep the retired helpers alive, or break the build once they go. So I'm moving it to the same calls rather than adding a local shim.

The swap is mechanical, but I have to apply it the same way in both loaders. The payment query and the refund-deposit query each show and dismiss the spinner, convert `rows`, and toast `msg` when the status is "0". I'll keep the "正在查询" label, the 15-row page size and the `-1` page value the refund query sends. The `Log.d` of `refundList` and the handler messages `REFUSH_OR_ADD_P`/`REFUSH_OR_ADD_D` also stay as they are. Only the helper calls change.

The toast needs care. The util `Toast` shares its simple name with `android.widget.Toast`, so I'll drop the framework import entirely and import only the util class. `Toast.LENGTH_SHORT` then resolves against the util class, which therefore has to expose that constant. The settings screen already relies on it, so it probably does, but I'll check. I also need to confirm that `FormatUtil.jsonArrayToArrayListJSONObject` returns a type that `recordList` and `refundList` accept. The name suggests an `ArrayList<JSONObject>`, and `CommonUtil.toJsonObjectList` probably returned the same, but that is worth checking. `CommonUtil` is no longer used in this file, so its import goes too.

The paging fault is separate but sits right next to this work. In the tab switch, `llDetail` is cleared before the switch, and `case 0` flips the selected state and text colours, and then shows the payment records. Nothing on that path resets `page`. The payment query sends `page` as-is, and load-more probably increments it. So coming back to the payments tab can request a later page than the first. That page then lands in a freshly cleared view, which probably means the list starts mid-stream. Setting `page = 1` at the start of `case 0` fixes this where the tab is entered. I prefer that to resetting `page` inside the query method, because the query method is presumably also used for load-more and must keep the incremented value there. The refund branch always sends `-1`, so it doesn't need the same treatment.

Other files are moving at the same time, including whatever defines `DialogUtil`, `FormatUtil`, `Toast` and `NetUtil`. I still need to check that no leftover callers of `showProgress`, `toJsonObjectList` or `ToastUtil` remain elsewhere in the project. The `NetUtil.CallBack` and `doHttp` usage here already matches the new convention, so this file needs no change there.

A test should pin down four things. First, open the payments tab, trigger load-more so `page` advances, switch to refunds and back, and check that the next payment request carries `page=1`. Second, both loaders should dismiss the spinner on every response, whatever the status. Third, a non-"1" status should surface the server `msg` through the util toast. Fourth, converting `rows` should keep the count and order of the entries, so the adapters receive the same records as before.